The call-notification settings screen stores its preferences in a field named `spff`, which reads like a typo. The sleep screen has the same kind of misspelling in `swithon`. These slips make the code harder to read and search. Other screens probably use the usual spelling. I want the names corrected so they are consistent and clear. Behaviour must not change: the same preferences file, the same keys and the same defaults.

Today the activity keeps its `SharedPreferences` in a field called `spff`. In `onCreate` it opens the "PhoneCallActivity" prefs file with MODE_PRIVATE. From that file it loads the two toggle states, "laidiantixing" and "shijianduan", each defaulting to true. It also loads the start and end time strings, which default to "23:00" and "07:00". Later, in the click handler, it writes those values back through `spff.edit()`, but only while `YundongActivity.mConnected` is true. The odd double "f" is the only problem. Nothing is functionally wrong.

My plan is a pure rename to `spf`, covering every use. That means the assignment, the null check, the four getters and the editor call. The field is private, so no other class can reference it, and the compiler will catch any use I miss. I leave alone the prefs file name, which the comment says must match what `sendCallToDevOrNot` reads. I also keep the key strings and defaults as they are, because changing any of them would quietly drop users' saved settings. The tidy-up in SleepingActivity follows the same rule. There `swithon` becomes `switchOn` as a local passed to `getSleepingInByte`, and nothing else changes.

Because this is an identifier change only, no new tests are needed. The project should still build. A quick manual check should confirm that saved toggles and times still load with the same defaults and still save only while a device is connected.